The lazily created shared API clients in ApiManager, and the singletons elsewhere, can be seen half-built or created twice when several threads first touch them at once. Each of them should be reliably visible across threads once it is initialized.

ApiManager keeps sNorravioAPI, sNorravioFileApi, sNorravioN8NApi and sNorravioDownloadFileApi as plain static fields that are probably filled lazily on first use. Without volatile, the Java memory model lets one thread publish a reference before the Retrofit-built object behind it is fully visible to another thread. If the accessors use double-checked locking, that pattern is only correct when the field is volatile. Marking all four fields volatile gives the needed happens-before edge. The shared static builder stays as it is, and whether its use is guarded still needs a look.

I prefer this to making every getter synchronized, which would lock on each call. It also keeps the existing lazy structure, which the holder-class idiom would not. The same fix fits the instance fields in SummonUtils, ImageCache, UserInfoRepository and ImageLoader. Whether the accessor bodies really re-check inside a lock still needs a look; volatile alone does not stop two threads from both seeing null. A test should start many threads against each getter at once and assert that they all receive the same, fully usable instance.